The binding field names are misleading. In the records binding, the empty-state layout is called recordsContainer even though it is the "no data" view. In the photo-selection binding, the photo grid is called recordsList. Both should be renamed to say what they actually hold, so callers don't confuse the two screens' views.

RecordsBinding fills recordsContainer from the llEmptyData constructor argument. SinglePurchaseRecordsActivity shows it only when the records list is null or empty, so it is really an empty-state view, not a container. SelectPhotoBinding already calls the same kind of view emptyView. Its RecyclerView, though, is filled from rvPhotos and still named recordsList, which looks copied from the records screen. I'll rename recordsContainer to emptyView in RecordsBinding, matching SelectPhotoBinding. I'll rename SelectPhotoBinding's list to photoList. RecordsBinding keeps recordsList, since that name is accurate there. This is a pure rename, so the constructor signatures and the argument-to-field mapping stay as they are.

Every reference has to move with it. That means SinglePurchaseRecordsActivity's visibility toggle, SelectPhotoActivity's setupRecyclerView call, and PhotoFlowTest, which reads the list's adapter count. Other users of these fields probably exist, for example layout-generated subclasses, and I still need to search for them. The existing PhotoFlowTest checks should pass unchanged once they use photoList. A compile is the main guard against a reference I miss.